Screens built on the base activity have no shared way to open a share panel. Each post or share-circle page would need its own dialog wiring and its own Umeng result handling, and the results would look and behave differently. We want any activity to open one standard panel with WeChat, Moments, QQ, Qzone and copy link. Post pages should also offer collect and delete. Share-circle pages should offer delete to the author or an admin and report to everyone else. The user should get a short toast when a share succeeds, fails or is cancelled.

The base activity has dialog helpers such as ShowDialog and ShowAleryDialog, but nothing for sharing. A companion ShareDialog widget is being written that builds the item list (the four platforms, copy, and optional collect, report and delete), hands it to a SharechildAdapter inside a NormalShareDialog, and shows it. The base activity only needs thin entry points that call that widget with a common UMShareListener, so subclasses do not each implement onResult, onError and onCancel. I keep the listener as a public field so a subclass can read or replace it. Each callback except onStart shows a ToastUitl message.

I add a plain variant taking content, title, link and icon, which passes all extras off and no callback. There is a post variant that always turns report on and passes collect and delete through with a ShareCallBack_Son. I provide two overloads of it that differ only in whether the callback comes before or after the delete flag, and both do the same thing. The share-circle variant always passes collect as false and uses one flag two ways: delete when the viewer is the author or an admin, report otherwise. That way the two never appear together. One edge case is that the plain helper's parameter order (content, title, link, icon) differs from the widget constructor's (icon, link, title, content). I have to map the arguments carefully, because swapping two strings would still compile. The base fragment gets the same plain variant and listener.

The imports need ToastUitl, ShareDialog, ShareCallBack_Son and the Umeng types. The R import in this class looks unused, so I drop it, though I should confirm the compiler agrees. A test should check which items the panel lists for each variant, and in particular that report and delete are mutually exclusive in the share-circle case. It should also check that the title, link and icon arrive at the adapter unswapped.